The full-screen caller activities each build an empty list for `nameDb` and then overwrite it at once with the result of `DBManager.getInstance(...).getfiles()`. The full-image screen also calls `getIntent()` and ignores the result. This dead code should go, with behaviour unchanged, so readers are not misled.

In each full-screen caller activity's onCreate, `nameDb` is first set to a new empty `ArrayList<PhoneContactNumbers>` (or `new ArrayList<>()` in the ringing activity). The next statement replaces it with whatever `getfiles()` returns. The empty list is never read, so it only costs an allocation and suggests a fallback that does not exist. In the full-image activity, a bare `getIntent()` call also discards its return value and does nothing. I'm deleting these lines and keeping the `getfiles()` assignment as the single initialisation.

One edge case: if `getfiles()` can return null, deleting the prior empty list changes nothing, because the old code overwrote it anyway. Null handling, if needed, is a separate question for DBManager. Other activities probably use the same pattern, so I'll search for more occurrences, and the `ArrayList` import may become unused. A test only needs to confirm that `nameDb` still holds what `getfiles()` returns after onCreate.